The notifications settings page no longer builds against the user-requested-event service. Its methods now return the raw controller response, while the page still expects a not-null result for both loading and saving the user's event settings. The page should again get a success or error result, so that network failures show the usual error snackbar and do not break the load or save.

In `NotificationsPageVM`, both the `init` load and `saveUserRequestedEvents` branch on `NotNullResult.Error` and send a `UiEvent.ErrorMessage` through `SnackbarController`. `UserRequestedEventServiceImpl.findUserRequestedEvents` and `saveUserRequestedEvents` now hand back `ControllerResponse<List<UserRequestedEventDto>>` straight from the API. Nothing converts that into a `NotNullResult`, and exceptions are not caught. The vehicle repository already deals with this by wrapping the API call in `safeNotNullApiCall`, so I'll use that same helper here. It keeps the existing `when` branches and the snackbar error path as they are. The call sites reach the methods through `userRequestedEventService`, which is probably typed as an interface that does not declare these signatures. I'll cast it to `UserRequestedEventServiceImpl` at each call. This is a weak point: if some other implementation is ever injected, the cast throws. I should check how the service is provided and whether the interface should expose these methods instead.

The save method takes an `ArrayList<NotificationConfigData>`, but the screen builds a `MutableList` from `toMutableList()`. The caller needs to wrap it in `ArrayList(...)`. A test should pin down three cases. A failing API call must end up in the error branch and send the error snackbar. A successful load must still fill the events. A save must pass every event through with its mobile flags split correctly.